In the featured properties adapter, the two flags that decide whether to load the project and builder logos have names that say the opposite of what they hold. Each is true when the logo path is blank, yet reads as "has an image", so the load-or-clear conditions read backwards. Rename them to match their meaning, with no change in behaviour.

In onBindViewHolder, isImageProject holds logoproj.isBlank() and isImageBuilder holds logo_builder.isNullOrBlank(). Both are true exactly when there is no image. The code then loads with Picasso when the flag is false and otherwise cancels the request and sets a null drawable. The logic is correct, as the comment about recycled rows describes, but "if not isImageProject, load" reads as "if there is no image, load". The next person to touch this could easily flip a condition. I rename the flags to emptyImage and emptyImageBuilder so each name states what the value is.

I could instead flip the values, for example to a "has project image" flag using isNotBlank, and keep the positive wording. But then both conditions and both else branches would also have to be inverted. That is more edits for the same result and more room for a slip. The null-safe isNullOrBlank on the builder logo and the plain isBlank on the project logo stay as they are. A test that binds rows with blank and non-blank logos should still show a Picasso load for non-blank paths and a cleared image view for blank ones.